The detailed sales invoice list adapter no longer builds against the current list-row component and invoice model. The row no longer takes its headline, subhead, second-line, extras and visibility settings as assignable properties. The row's view in the item layout binding also goes by a different name, and the converted total payment has to be read through its accessor. The adapter should compile again with no visible change: each row should keep its current text, icons, styles, colours and visibility rules, so the sales invoice list looks and behaves exactly as it does today.

Right now the bind code opens a `with(itemSalesInvoice)` block on the row view and assigns properties such as `subheadLineMaxLine`, `headlineStyleContent`, `firstTopContent`, `firstTopDrawable`, the `...Second` text, style and colour fields, and the `extra1Visible`/`extra1SecondVisible`/`extra2SecondVisible` flags. It also reads `item.totalPaymentConverted` as a property. None of that matches what the row component and the binding now expose. The row offers explicit setter methods such as `setSecondTopContent`, and other code already calls the row that way. The view in the binding is `invoiceRow`, not `itemSalesInvoice`. So the fix is mostly mechanical: point the `with` at `invoiceRow` and turn every assignment into the matching `setX(...)` call.

I could instead write Kotlin extension properties on the row so the property-style syntax keeps working. That adds a shim layer that has to track the component's API, though, and calling the setters directly matches how other code already drives the row. Renaming the view back in the layout would touch shared resources just to dodge a rename, so I'll follow the binding as it is.

The thing I most need to keep exactly is the conditional logic while I fold it into single calls. The first top content stays `DateUtils.formatDateShort(item.transDate)` when `vh.clickable` is true and `item.timeConverted` otherwise. The drawable stays `R.drawable.ic_sales_invoice` for clickable rows and `R.drawable.ic_schedule_ord` for the rest. Both second extras stay visible only when `item.totalPayment.isNotZeroOrNull()` and `item.primeOwing.isNotZeroOrNull()` both hold, so either value being zero or null still hides both. `extra1Visible` stays false, the subhead stays capped at one line, and the headline margin end stays 8. All the style and colour resource ids carry over one-for-one. The total payment text now comes from `item.getTotalPaymentConverted()`, which should give the same string the property gave.

The approval and payment status block inside the same `with` scope, and the click handler after it, need a look too. Any property-style access to the row there has to become setter calls, and the `with` receiver change affects them as well. Other adapters built on the same row component probably need the same conversion. The repository's move to `.firstOrError()` on `postRequest` is a separate adjustment and doesn't bear on this binding code.

A test should bind a clickable and a non-clickable item. It should check that the first top content and drawable switch between the short transaction date with the invoice icon and `timeConverted` with the schedule icon. It should also check the second extras against the four combinations of zero or null versus non-zero `totalPayment` and `primeOwing`: both extras visible only in the case where both are non-zero. A check that the "items total" label, the "b_use" label and the converted total text land in the right second-line slots would catch a setter being wired to the wrong field during the conversion.